The notifications screen decides where to send a tapped notification by comparing its source type against bare numbers (1, 2, 10 for project memos, supervision and schedules; 12 to 16 for company sign-in, daily, weekly and monthly reports and notices). These numbers are repeated in several places in the screen, backed only by short comments, which makes the routing hard to read and easy to get out of step with the rest of the app. The screen should use the project's shared named source-type values so its meaning is clear. Tapping any notification should behave exactly as it does now.

Right now RNotificationsActivity routes notifications by the integer from getSourceType() in three places. The click handler switches on it: cases 1, 2 and 10 need a non-empty projectId, and cases 12 through 16 need a non-empty companyId, before a BaseProjectModuleInfo is built and handed to toModuleInfo. OnModuleStateModifyListener checks for 16, 13, 15 or 14 before building a JSONObject for the company path. toModuleInfo then picks the target activity through an if/else chain: 1 goes to ProjectMemoInfoActivity, 10 to EditScheduleActivity, 2 to EditSupervisionActivity, 16 to NoticeInfoActivity, 12 to SignInInfoActivity, and 13, 15 or 14 to ReportInfoActivity. The Chinese comments beside the switch labels are the only explanation of what the numbers mean.

The trouble is not wrong behaviour but magic numbers spread across one file. A reader has to match 13/14/15 to daily/weekly/monthly reports by memory, and if a source type is ever renumbered, every literal here would have to be found by hand. The shared Constant class in the common global package probably already holds named values for these source types (a memo, supervision and schedule name on the project side, and sign-in, day paper, week paper, month paper and notification names on the company side). Before depending on them I need to check that each one is equal to the literal it replaces; a single mismatch would silently send a notification to the wrong screen.

I plan to import Constant and swap each literal for its named value, leaving every comparison, every branch and its order alone. The other choices the code suggests are either adding private constants inside this activity or bringing in an enum for source types. Local constants would copy the values again and leave the same drift risk. An enum would spread into BaseProjectModuleInfo and whatever fills getSourceType(), which is a far larger change than a readability pass needs. Using the shared constants keeps the edit to this one file.

There is one compile-time catch. Java switch labels must be constant expressions, so the Constant fields used in the click handler's switch need to be static final ints with literal initializers. If any is not final, or is set at runtime, the switch stops compiling. Two names that resolve to the same value would also be a duplicate-case error. The if chains have no such limit, but I would rather confirm the fields than learn about it at build time. I also keep the existing groupings just as they are: the company check in OnModuleStateModifyListener covers notification, daily, weekly and monthly reports but not sign-in, and I am not changing which types belong to which branch, only how they are spelled. The comments beside the switch labels can stay, since they still help readers who think in the product's own terms.

Nothing outside this file should need to change, because the constants are only being read. The Constant import goes next to the existing GlobalData import from the same package.

A test should fix the routing table in place: for each source type 1, 2, 10, 12, 13, 14, 15 and 16, tapping a notification with the matching id present should start the same activity as before with the same extras, and with the id missing should do nothing. It should also check that only 13, 14, 15 and 16 take the company branch in OnModuleStateModifyListener. A simple assertion that each named constant equals the number it stands for would catch any mismatch early.